Refreshing the connection overview does nothing useful. After a successful refresh the titles update, but the connection search is cancelled instead of being run again, so the list keeps stale results. A refresh should actually re-run the search so users see current connections.

In RefreshConnectionRunnable, when grouped connections exist and getError(true) reports no error, the code calls screen.refreshTitles() and then screen.connectionSearch.cancel(). On error it shows the request error's text as a toast and skips both steps. So the success path of a refresh stops the search rather than starting it, which is the opposite of what a refresh should do. ApplyConnectionRunnable has the same mistake: it calls cancel() on the request in groupedConnectionsManager.requests for each key in groupedConnectionsManager.keys, and on connectionSearch. I'll switch those to search() too, and fix the comments that speak of cancelling.

I'm keeping the existing structure and only changing cancel() to search(). The error branch stays as it is, and the comment there should say the search is skipped. One edge case needs a look. The grouped path in ApplyConnectionRunnable sets connectionSearch to null, but this branch runs only when grouped connections exist and relies on connectionSearch being non-null. I should check whether those two states can overlap, or this will throw. A test should pin down that a successful refresh calls search() once and calls refreshTitles(), and that an error shows the toast and starts no search.